In DatePickerUtil, the functions that return the first and last day of a week both store the computed date in a local named firstDayOfMonth. The name misleads anyone reading or changing the week helpers. The names should say what the values actually are, and behaviour should stay exactly the same.

Both week helpers set the calendar's DAY_OF_WEEK to 2, which is Calendar.MONDAY, as the first day of the week. The second helper then adds one to WEEK_OF_MONTH and subtracts one day to reach the end of the week. Each stores calendar.time in a local called firstDayOfMonth and passes it to formatDayStr. The name probably came from copying the month helpers. In the second function it is wrong twice over, because the value is the last day, and of a week, not a month. I am renaming the locals to firstDayOfWeek and lastDayOfWeek. Inlining calendar.time would also work, but named locals match the surrounding style.

This is a pure rename inside each function body, so signatures, callers and formatting stay the same, and nothing else needs to change. A test would not be new. Existing tests, if there are any, should still show Monday and the following Sunday for a fixed date.